At startup the splash screen, the look-and-feel setup, the configuration check and the main window are all built on the main thread, not the Swing event thread. The splash window is also created before the look and feel is applied. Startup should do its Swing work on the event thread, in a fixed order, with the splash already styled.

Today `main` first creates `SplashScreenRender`, then scans the arguments for "developperMode", then calls `IxnorelLookAndFeel.setAsCurrent()` and `CfgSw.checkConfigFile(null)`, and finally constructs `Main`. All of this runs on the launching thread. The splash window is therefore built before the look and feel is set, and every Swing object is touched off the event dispatch thread. That risks races and a mismatched appearance.

I keep the argument loop where it is and queue the look-and-feel setup with `EventQueue.invokeLater` ahead of the splash. Posted tasks run in FIFO order, so the look and feel should be in place before the splash builds its window. This probably depends on `SplashScreenRender` posting its own window creation to the event queue rather than building it on the calling thread, and its constructor still needs a look. The config check (the database choice) and `new Main()` go into one more queued task, so they run after the splash's own queued work. I would rather not wrap everything in a single `invokeAndWait`, because that would block the splash's painting. A test should check the order: look and feel first, splash second, then config, update check and main window.